In GrowthPracticeFragment, network responses for the practice list can arrive after the fragment's view is gone, for example when the user leaves the screen mid-request. The callbacks then touch view fields that are no longer set, which risks a crash. When the view is rebuilt, the list also stays blank because the old adapter is never attached to the new list. Late responses should be ignored safely, and a recreated view should show its data.

The request callbacks in this fragment, onSuccess, onAfter, onFail and onNoData, work directly on refreshLayout and stateView, and through handleData they probably reach the adapter and recyclerView. These references are probably cleared when the view is destroyed, so a reply that lands after that point dereferences null. I'll return early at the start of each callback (in onAfter, right after super.onAfter()) when the view it needs is null. The success, after and no-data paths key on refreshLayout, and the failure path keys on stateView, because that is the first view it touches. This drops the stale result quietly and keeps the data flow as it is. The other option, cancelling requests in onDestroyView, would need a look at whether the request API supports cancel.

The second problem is in setupAdapter. It reuses the adapter whenever one already exists and only calls notifyDataSetChanged. After the view is recreated there is a new recyclerView with no adapter, so nothing displays. I'll reuse the adapter only when recyclerView.getAdapter() is that same instance, and otherwise fall through to the setup path. That reattaches it to the new list. Tests should check two things: a response delivered after the view is destroyed does not crash, and a recreated view shows items.